The simple portlet prints the request parameter map straight into its HTML output. A parameter name or value containing characters like < or > is treated as markup rather than shown as text. The map should appear as readable literal text, whatever the parameters contain.

Right now SimplePortlet hands req.getParameterMap() directly to out.println. That prints the map's toString output, such as {spaceKey=[Ljava.lang.String;...}, into a response that is otherwise built from HTML fragments like "<hr><b>ParameterMap</b><br>". Parameter names and values come from the request, so anything with angle brackets or ampersands gets interpreted by the browser instead of displayed. The fix is to escape that text before printing it. We already have TextHtml.text2html, so I will use it rather than hand-rolling a replacement or escaping each entry separately. Wrapping the map in String.valueOf keeps the existing toString rendering, gives the escaper a String, and gives "null" for a null map.

The test should add a parameter named "<i>" to the mock request. It should then check that the output contains "&lt;i&gt;=[Ljava.lang.String;". The existing assertion that the map still starts with "{spaceKey=[Ljava.lang.String;" should keep passing. That pins down two things: the escaping works, and the normal rendering of the map is unchanged.